The two drum screens name their rendering Surface differently. MainActivity keeps it in a field called Applicazione, while OpenglActivity calls it cube. Test helpers that read the field by reflection have to branch on the activity type to pick the right name, and the comments and test code for the GL screen keep referring to "cube", which says nothing about what the object is. The surface field should have the same name on both screens, so the helpers can look it up one way. The GL screen's tests should read in the same terms as the production code.

Today OpenglActivity holds its Surface in a private field named cube. It creates it in onCreate, hands it to view.setRenderer, and calls into it from its listeners, for example CambiaSuonoStrumento and clearing ChooseSound. MainActivity names the same kind of field Applicazione. Because the field is private, the test helper surface(Activity) in Drums and the Start launcher read it with ReflectionHelpers.getField. Both currently choose between "Applicazione" and "cube" depending on whether the activity is MainActivity.

The fix is to rename the field in OpenglActivity to Applicazione. Once that is done, both reflective lookups collapse to the single string "Applicazione" and the type check goes away. I prefer this over going the other way and renaming MainActivity's field to cube. Applicazione is already the name used on the main screen, and "cube" is a leftover that describes nothing about a drum surface. I also prefer it over exposing a getter: the tests deliberately reach in by reflection, and adding API just for them is more than the problem needs.

Reflection is the edge case that matters. The compiler will not catch a stale "cube" string, so every getField call naming the field has to change along with it. Drums and Start are the two I know of. I should still search the test sources for any other literal "cube" used as a field name. The lookup is case-sensitive, so the field must be exactly Applicazione, capital A included, to match MainActivity.

In OpenglActivityTest, the test's own field that caches the surface is also called cube. It is only a local name, but for consistency I'll call it applicazione. Lower case fits a test field, and it is clearly the same object. All of its uses change with it: SettingsTop in toggleBar, suoni when building the sound pool, StrumentiMan in slot, and glengine, Drawing, Loop, SeqIndex and Metronomo in the splash test. The test logic itself stays identical.

While I'm in OpenglActivity, I'll tidy a few nearby details. The placeholder array list1 becomes listSound to match the listSound ListView it feeds. Its doc comment now mentions Applicazione.ListaSuoni. The mis-encoded "à" in the French "remise à jour" comments gets fixed. None of this changes behaviour.

No new test is needed, because the existing suite is the check. The tests go through Drums.surface, so if the reflective name were wrong, getField would fail. Every OpenglActivity test would then break at open(), before StandInGL.attach. The splash test should still see the kit become visible and the sequencer advance SeqIndex to 10 over one loop. The instrument test should still find slot 7 enabled and glengine showing "8". With the shared name, the Start launcher should also pick up the surface for both screens.